The route list can open the test screen, where a developer types a custom server address and confirms it. Nothing checks what that choice does, so a regression in how the address is stored or shown would go unnoticed. I want a test proving that entering a host and port on the test screen and pressing the custom button saves the address, with an http scheme in front, as the database URL setting, and that the screen's label then shows the current server address. This matters because later network calls probably read that stored value.

The test class already covers the code scanner opened from the home screen and the intents returned by IOpenApiRouteList. One of those routes, jumpToTestActivity, leads to TestActivity. That screen has a text field for a custom server, et_zdy, a button, b_zdy, and a label, tv_database_name. The test class never checks what happens when the user picks a server there. The real risk is in the stored value: if the scheme prefix, the key, or the label text drifts, the app probably talks to the wrong host and no test catches it.

I'll add one Robolectric test to this class rather than a new file, since it already drives routes through RouteServiceProvider.getRouteService() cast to IOpenApiRouteList. Going through the real route instead of building TestActivity directly does not by itself check that the route's intent really starts that screen. The test builds the activity from that intent with setup(), types "127.0.0.1:18089" into et_zdy, and clicks b_zdy. It then asserts two things. SharedPrefsUtil.getString with AppConstants.DATABASE_URL must return "http://127.0.0.1:18089", which shows the screen adds the scheme itself. The label must read "当前服务器地址:http://127.0.0.1:18089". I use a loopback address so nothing points at a real host. The default of null means a missing save fails the assertion clearly instead of hiding behind a fallback.

The new imports are EditText, TextView, TestActivity, SharedPrefsUtil and AppConstants. I still need to confirm that AppConstants lives in the app.config package and that the test module can see it. The class comment should also be updated to mention the server choice on the test route. No production code changes.